The video screen's binding reads the view model's barrage visibility and error message through getter methods that are going away, because the view model is moving to expose these LiveData values directly as fields. The binding has to keep compiling and keep observing barrage visibility and error messages as before.

In ActivitySimpleVideoBindingImpl's executeBindings, when viewModel is non-null, viewModelBarrageVisible comes from viewModel.getBarrageVisible() and viewModelErrorMessage from viewModel.getErrorMessage(). After each read, the LiveData is registered even when it is null, so the previous view model's LiveData is dropped from slot 0 and slot 1. The view model is changing to expose barrageVisible and errorMessage as fields, probably public final LiveData, with no accessors, so these two getter calls will no longer resolve.

The fix is to read the fields directly and change nothing else. The null guard on viewModel stays, and so does the unconditional registration that clears old observers. Keeping the getters around would only hide the mismatch. The view model class itself still needs a look: the fields must be visible to this package and must not be reassigned, or the registered observers would go stale. Other bindings or callers that use these getters probably need the same change. A test should check that toggling barrageVisible and posting an errorMessage still update the views, and that setting the view model to null unregisters both observers.